The database test for the watch list checks only that rows are inserted and read back by type. Nothing checks that rows can be counted and deleted by movie id, even though the watch list relies on removing a movie. Those operations need test coverage against the real database.

The test currently inserts two watch-list items, a movie with id 1 and a tv item, through DaoTask. It then runs WatchListQuery and asserts that only the movie row comes back. Counting and deleting by movie id happen inside a connection block that the test never calls, so a wrong SQL string or a wrong parameter binding would go unnoticed. I want the test to run that block through the same run helper the other queries use, with the read flag true for the count and false for the delete.

The assertions should be narrow. Counting movie id 1 returns 1. A delete on the same id then runs. Counting again returns 0. The cast to int matters because the count path returns an int, while the delete path returns Unit. The count should fall back to 0 when the cursor has no row. Putting these checks after the existing list assertion leaves that assertion as it is.